Leaving the watched-movie, watched-music, watched-knowledge or search-result screens while a page is still loading, then coming back, can leave stale or duplicate rows and a list that resumes mid-way. These screens should behave like the general watched list, which already handles this.

The general watched fragment already guards against this. Its onDestroyView cancels the download task. The task fetches into a local page and adds it to the shared list only if it was not cancelled. A cancelled task clears watchedtoken[0]. The movie, music and knowledge watched fragments and the three search-result fragments do not do this. They write directly into Config.watchedmovie, watchedmusic, watchedknowledge or searchmodel, and none of them cancels its task when the view goes away. A late task therefore fills the list that the next view has just cleared. I'll give each of them the same override and the same fetch-into-page pattern, nulling watchedtoken[VideoTypeID] or searchtoken on cancel, and add the ArrayList, UserActivity and DataCell imports they need.

cancel(false) does not stop a fetch that is already running. That is why the isCancelled check after the fetch is the part that matters. In this file I'll shorten the two comments to the one-line wording the others will share, and fix the spacing around the page assignment. A test should rotate or navigate away during a load and check for no duplicates. It should also check that the next view probably starts from the first page.